The preference getters in DrivingRecordPreferences store each SharedPreferences lookup in a throwaway local variable and then return it, and one line has trailing whitespace. This adds noise to simple code. Tidy these getters so they read directly, with no change in behaviour.

The String, int and long overloads of getValue each open the VIDEO_RECORD_SETTING_NAME preferences in MODE_PRIVATE. Each reads the key with getString, getInt or getLong, assigns the result to a local named value, and returns that local on the next line. The String version passes "" as the default, so a missing key gives an empty string, and the comment above it says so. The numeric versions pass through the caller's defaultValue. The locals do nothing. They are only used once and hold no transformation, so I will return the lookup result directly and drop the trailing space on the String line.

This is purely cosmetic. The same keys, defaults and preference file name stay, and so do the return types and the comment about an empty string. Callers therefore need no changes. A simple test can still pin down the behaviour: a missing key returns "" for the String getter and the given default for the int and long getters, and a stored key returns its stored value.